The permission requester builds its request on a class and methods with unclear names (h.d0.a.b, l, a) instead of the RxPermissions library's public API. Permission requests should go through RxPermissions directly so the code is readable, builds against the real dependency, and behaves the same.

Right now, when the weak activity reference is still alive, the requester constructs h.d0.a.b with the activity and calls l(permissions). It then passes an HttpSubscriber<Boolean>, built with the activity cast to BaseContract, to a(...). What those names mean is unclear. From the shape of the calls, they probably correspond to RxPermissions' constructor, request(...) and subscribe(...). Other files in the same effort make the same kind of move, for example switching EventBus to getDefault().register and the adapters to getData(). So I'll construct com.tbruyelle.rxpermissions2.RxPermissions, call request(permissions), and subscribe the existing HttpSubscriber. Since HttpSubscriber is an io.reactivex Observer, it fits the Observable<Boolean> that request returns.

I'll keep the early return when activityRef.get() is null and keep the onNext override unchanged. The BaseContract cast still assumes the activity implements that interface. The project's dependency on rxpermissions2 still needs a look, as does any fragment-based path in this class that may use the same unclear API. A test should check that granting or denying permissions reaches onNext with the matching Boolean, and that a collected activity results in no request.